In the home screen's ad overlay setup, the views fetched by ID are wrapped in explicit casts that are no longer needed. These casts add noise and lint warnings. Clean this block up so it reads plainly, with no change in behavior.

When HomeFragment inflates ads_home_view into adsLayout, it looks up imvAds, btnClose and llParent with findViewById and casts each result to ImageView, ImageButton or RelativeLayout. Now that findViewById is generic, probably because the compile SDK is new enough, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them as such. The btnClose line also has uneven spacing around the cast and the equals sign.

I'm only dropping the casts and fixing the spacing. I'm leaving the layout params, the ALIGN_PARENT_BOTTOM rule and the overlay comment alone. I'm also keeping the cast on llParent.getLayoutParams(), because getLayoutParams is not generic and the RelativeLayout.LayoutParams type is needed for addRule. The inferred types are the same ones the casts named, so behavior is unchanged. If the XML ever uses a different view type, it still fails at runtime with a ClassCastException. No test beyond the existing build is needed, but it is worth checking that the project still compiles against an SDK with the generic signature.